Some of the fragment code is hard to read because it relies on bare magic numbers and unclear names. The HTTP response handlers compare the status code against a literal 200. The camera-capture path checks the SDK level against a literal 23. The TEXT_MD setter takes a parameter with an opaque name. The goal is a readability cleanup with no change in behaviour: the checks should say what they mean, so future maintainers don't have to decode the numbers.

In AdminMissionWorkFragment, the ResponseHandler returns the UTF-8 body only when getStatusCode() equals 200 and returns null otherwise. The camera intent uses FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 23 and falls back to the plain file Uri below that. setTEXT_MD assigns its argument, currently named mmd, to TEXT_MD. All of this is correct; it is just opaque. I'll use HttpStatus.SC_OK from org.apache.http, which is already on the classpath because HttpResponse comes from that package, so it only needs an import. I'll replace 23 with Build.VERSION_CODES.M, which has the same value. I'll rename the parameter to mode. The comparisons stay exactly as they are, == and >=, so null-on-non-200 and the pre-M fallback both remain.

GoodMissionFragment has the same pattern: responseCode == 200 && entity != null. I'll change it in the same pass so the two handlers read alike; the entity null check stays. Other literal status checks in the project probably exist too and are worth a search, but I won't widen this cleanup blindly. No behavioural test is needed because the constants resolve to the same values. A compile check, plus a quick run of the camera capture and one request on each screen, should confirm the handlers still return the body on 200 and null otherwise.